The UPI Lite transaction call sends the wrong value for the remarks: it passes the amount in both the remarks position and the amount position, so the user's note is lost and the amount appears twice. The plugin's shared success and failure response builders, and the helpers that call them, also have to match the response model's fields (errorResponse, isSuccess, transactionId) so the module builds and reports results consistently. I want remarks delivered as entered, and success, pending and failure responses carrying the same fields they do today.

In the UPI Lite transaction path the plugin forwards fields from upiLiteTransactionModel positionally: the account provider id, selectedAccount, payerBankName, then amount twice, then lrn and liteTxnType. The position right after payerBankName should hold the remarks, so the remark the user typed is dropped and the amount goes in its place. The fix is to pass upiLiteTransactionModel.remarks in that slot. I still need to check that slot against the callee's parameter order, because a positional call like this gives no compile error when two String? values trade places.

The companion builders getDefaultSuccessResponse and getDefaultFailureResponse already use the model's names errorResponse, isSuccess and transactionId, and the model is being brought into line with them. Because of that, the helpers that still use the old names also have to change. The pending branches in TransactionHelper copy the default success response with success = false and need isSuccess = false. DeviceBindingHelper's timeout failure passes a message argument that the model does not have and should use errorMessage. I am also renaming the builders' first parameter from upiResponse to response, probably to match what the helpers call their SDK result. A rename is easier than keeping a second set of old field names in the model, since every consumer would then have two spellings to keep in step. I need to search for any caller that passes upiResponse by name.

Beyond the names, the builders behave as before. Success still serialises the SDK response with Gson unless data is given, puts bankRRN into transactionId and txnId into responseCode. Failure still takes the first non-blank of payeeRespCode, payerRespCode and response, falls back to "", and keeps all five raw codes in errorResponse. With a null SDK response, Gson turns the null into the text "null" unless data is supplied. That is unchanged, but I want it checked rather than assumed.

Tests should pin four things. The remarks and amount on a UPI Lite transaction reach their own parameters. The failure code order holds, for example a blank payee code and "AB" as payer code give "AB", and all blank gives "". transactionId carries bankRRN on both paths. The pending replies for codes 91, 92 and BT come through onSuccess with isSuccess false and status PENDING.